The playback fragment still declares its error callback against the old `app.errors.ErrorHandler` type. Other callers have already moved to the shared Rx callback type. This one should be brought in line so the error path builds and behaves the same as elsewhere.

In `BasePlaybackFragment`, the task handler is built from `state` (2 when `state == 3`, otherwise 3). It is handed to an `ActionCallbacks` together with `ErrorSnackbars.errorConsumer`, which is held in a local typed `ErrorHandler`. The error-handling type is being consolidated, and `DispatchCallback` now types the same kind of local as `RxCallbacks`. So `ErrorSnackbars.errorConsumer` is probably declared as `RxCallbacks` too, and the old type no longer fits. I'll swap the import for `app.rx.RxCallbacks` and retype the local. I'll keep the variable name and leave the construction of `ActionCallbacks` untouched, so snackbar reporting behaves as before.

A Kotlin import alias, like the one in `AttachmentEditFragment`, isn't an option here because Java has no import aliases. I still need to confirm that `ActionCallbacks`' constructor accepts `RxCallbacks` as its third argument, and that no other code in this file names `ErrorHandler`. The main check is that the module compiles and that a playback action failure still shows the error snackbar.